The address screen's location clients are not cleaned up. When the screen pauses or is torn down, the fused location updates keep running and the Google API client stays connected. Each new setup also leaves the previous client connected. This wastes battery and can deliver callbacks to a dead screen. The screen should stop all location work when it goes away.

Today the teardown method, probably onPause or onDestroy given the comment about the activity being paused or stopped, only calls removeUpdates on the platform locationManager. The fused locationProviderClient keeps its locationCallback registered. The GoogleApiClient built in the setup method lives only as the local googleLocationClient, so nothing can disconnect it later. Every call to that setup also builds and connects a fresh client and leaves the old one connected.

I'll add a googleApiClient field. In setup I disconnect any existing client before storing and connecting the new one. In teardown I remove the fused updates and disconnect and null the field. I'm using safe calls rather than !! because setup may never have run, for example without permission. A test should pin down three things: after teardown no fused callbacks fire and the client is disconnected; calling setup twice leaves only one connected client; and teardown before setup doesn't crash.